The hand-written JSON adapters in the sentry model and VAST packages import JsonAdapter, JsonWriter, Moshi, JsonTypes and JsonUtil from the project's own io.privonor.wave package. They take only JsonReader from Moshi itself. They should depend directly on the Moshi library's real classes. The mix of aliases and library types is confusing, and it ties these adapters to project-level shims. A few adapters also name their constructor parameter "joshi" rather than "moshi". Serialization behaviour must stay the same.

SentryExJsonAdapter builds its list adapter with JsonTypes.newParameterizedType. On an explicit null for "values" it throws through JsonUtil.unexpectedNull, and it looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. All of these come from io.privonor.wave, yet JsonReader is already imported from com.squareup.moshi. The io.privonor.wave names are probably thin re-exports of Moshi's Types and internal Util. If so, I can switch to the library types one for one: JsonTypes becomes Types and JsonUtil becomes com.squareup.moshi.internal.Util, and the call sites keep their arguments.

One alternative is to keep the wrappers and pull JsonReader through them too. That would keep a layer these adapters gain nothing from, and it would differ from how Moshi codegen output looks. I'll edit every adapter that uses the wrappers in the same pass: SentryStacktrace, SentryBreadcrumbs, SentryEvent and the VAST VideoClicks adapter. Where the constructor parameter is named joshi I'll rename it to moshi and update its uses. Other adapters may still import from io.privonor.wave and need a look, and so do any callers that construct these adapters with a wrapper Moshi type.

The parts that need care are the null handling and the constructor lookup. An explicit null must still raise an unexpectedNull error with the same property and JSON names, while an absent key must still fall back to the default through the mask. DEFAULT_CONSTRUCTOR_MARKER has to match the class the Kotlin compiler emits for the defaults constructor, or getDeclaredConstructor fails. Tests should round-trip SentryEx with values present and absent, and check that "values": null throws a JsonDataException.